Across the app's adapters and dialogs, view lookups are still written with explicit casts on the result of findViewById, such as (ImageView) or (RelativeLayout). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view binding code should read cleanly without them, and behaviour should stay the same.

In BooksCustomizedAdapter's getView, when there is no recycled view, I inflate item_books_customized. I then fill the ViewHolder's imageViewOne, imageViewTwo, imgCover, ryOne and ryTwo by casting each findViewById result to ImageView or RelativeLayout. Since findViewById is generic over its return type, the compiler infers the type from each holder field. The casts add nothing except noise and lint warnings. Dropping them keeps the same bytecode-level check, because the implicit cast at assignment still throws if the layout declares a different widget type. That means a mismatched XML type fails exactly as before.

The same cleanup runs through the other view code: FeaturedVideosAdapter, MineBannerView2Adapter and AgreementDialog. It is a purely mechanical change, so no new test is really needed. Inflating the item layout once and checking that the holder fields are non-null and correctly typed would pin it down.